In Audio74423, the track-info fetch still builds its stream, file and "nothing to fetch" handlers as inline anonymous classes. Its stream handler also still uses the older StreamInfoTask.Listener shape. The other audio activities now pass standalone callback objects, built from the activity and the item, to StreamInfoTask, AssetMetadataTask and the handler. Audio74423 should follow the same pattern and match the stream task's current callback type. Behaviour must not change. Successful results, errors with the empty-result message, cancellation that clears the pending state and the spinner, and the no-item dialog removal should all work as they do today.

For a live stream whose URL passes isNewHtml, the current code sets trackInfoItem and builds an anonymous StreamInfoTask.Listener. On a result it calls showTrackInfo with that result. On error it calls showTrackInfo with AudioResult.empty(). On cancel it nulls pendingTrackInfoTask and trackInfoItem, then, if handler is not null, posts removal of INFO_TIMEOUT_DIALOG_ID. The file branch has an anonymous TrackInfoCallback whose onTrackInfo builds an AudioResult and fills it through setFromFileInfo only when the TrackInfo is not null. Its onCancel and onError mirror the stream handler. When there is no item and handler exists, an inline Runnable removes the dialog.

The sibling activities now hand StreamInfoTask and the metadata tasks named callbacks built from the activity and the item, and post named runnables. Audio74429 already types its stream callback as StreamInfoTask.ItemCallback. So this file should stop declaring StreamInfoTask.Listener and take the same approach: a stream ItemCallback and a TrackInfoCallback, each built from this and item, plus a runnable built from this.

The standalone classes cannot capture the enclosing instance implicitly, so they need access to pendingTrackInfoTask, trackInfoItem, handler, showTrackInfo and removeDialog. That access probably needs checking and loosening. I also need to confirm that the ItemCallback and TrackInfoCallback method names match what these classes implement. In Audio74422 the callback method is now onTrackInfo, so I'll probably follow that. The sibling no-item runnables now also show a toast, so I need to decide whether this one does too. Either way it must still remove the dialog. Several edge cases must carry over exactly: a null TrackInfo still yields an empty AudioResult and a shown dialog, cancel clears both fields even when handler is null, and error uses AudioResult.empty().

Tests should pin these down. A stream result reaches showTrackInfo for the same item. A stream error and a file error both show the empty result. Cancel on either path leaves pendingTrackInfoTask and trackInfoItem null and removes INFO_TIMEOUT_DIALOG_ID. A null file TrackInfo still shows track info. The no-item path removes the dialog after the current call returns.